A few names in the main screen's code do not match what they do, and that keeps misleading whoever reads it. The broadcast receiver the main activity registers is named after message badges, but it only handles the forced logout broadcast. The grant and deny callbacks for permission request 3 are named after SD card access, but they deal with the call-phone permission. The APK install branch compares against a bare API level number. I want these names to say what the code does. Behaviour must stay exactly the same: logout handling, dialing and APK installation.

Today `registerMessageReceiver` creates a `MessageBadgeReceiver` and registers it for `LOGIN_OUT_RECIIVER`, with priority 1000 and guarded by `LOGIN_OUT_PERMISSION`. Its `onReceive` also checks only for that action. `onDestroy` unregisters it through the `messageBadgeReceiver` field. Nothing about badges is involved, so I am renaming the inner class and the field to `LoginOutReceiver` and `loginOutReceiver`. I am keeping `registerMessageReceiver` and the misspelled `LOGIN_OUT_RECIIVER` constant as they are. Other code refers to them, and renaming them would widen the change beyond the confusing parts. The inner class is public, so I still need to check whether anything outside the activity names it.

The permission callbacks annotated with `@PermissionDenied(3)` and `@PermissionGrant(3)` are called `requestSdcardFailed` and `requestSdcardSuccess`. The deny callback shows the "未获取到拨打电话权限" toast and the grant callback calls `phone()`, so I am renaming them to `requestCallPhoneFailed` and `requestCallPhoneSuccess`. The catch is that `MainActivity$$PermissionProxy` calls these methods by name in its switch on the request code. Case 3 there has to call the new names in both the grant and deny branches, or the build breaks. Nothing about the annotations or the request code changes.

In the install path, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. These are the same threshold, and the named constant matches the existing Android 7.0 comment. While I am at it, `StartRongIMModelImpl` builds the logout intent for code 203 from a hard-coded action string. It should use `MainActivity.LOGIN_OUT_RECIIVER`, so the sender and the receiver filter cannot drift apart. The two values are probably already equal, but I will confirm that before relying on it. I am also tidying some other names in the same pass: listener and presenter parameter names, and in `EditorNameActivity` the `flag` and `userName` fields become `isNickname` and `realName`. I am leaving the "flag" intent extra key alone, because callers pass it under that name.

Since this is meant to be a pure rename, tests should confirm nothing changed. A logout broadcast sent with the permission should still reach the activity and run the logout handling. The 203 path in the RongIM model should still trigger it. Granting the call permission should still dial, and denying it should still show the same toast. On API 24 and above, installing a downloaded APK should still go through the FileProvider URI with the read-grant flag, and on lower levels it should take the other branch.